The blurred avatars in the likes list, like other thumbnail spots, build the URL of the server's resized picture through a helper accessor that does not match the others. Each spot should ask for the resized copy the same way, so the "_200_200" avatar loads reliably.

Right now the blurred avatar in the likes list builds its URL with ImageUrlBuilder.Companion.getSizedUrl(avatar, "_200_200"). Other places reach the same idea through ImageUrlBuilder.INSTANCE.buildUrl or instance.buildUrl. Those three spellings probably do not all resolve to one real definition. I am putting a single sizedUrl function on ImageUrlBuilder's companion and pointing every caller at it. I could have kept the getter-style name, but sizedUrl is the name the other call sites now use. The surrounding logic stays as it is: a null or empty avatar still falls back to blur_default, and the blur postprocessor is unchanged.

The helper places the size suffix before the file extension of http and https URLs and keeps any query or fragment intact. It returns local paths, content URIs and empty values unchanged. When a URL has no extension, the suffix goes at the end of the path.

Tests should pin down these cases:
- "a/b.jpg" becomes "a/b_200_200.jpg" for a remote URL.
- A query string survives.
- A dot that appears only in a directory name is not treated as an extension.
- A non-http path comes back unchanged.

Other callers of the old accessors still need a look.